The flight module's page cache beans, FlightUseCarCacheBean among them, extend the shared ctrip.viewdata.PageCacheBean directly. That ties flight code to a framework type it doesn't own. All flight cache beans should instead share a flight-owned base class, so flight-specific cache behaviour can live in one place.

Right now FlightUseCarCacheBean extends PageCacheBean from ctrip.viewdata, and so do the other flight beans: the fanxian, order cabin, use-car address, self-service entry, change result, seat choose and check-in beans. Methods that hand data between pages also take PageCacheBean, such as saveViewData overrides, setCacheBean in the inland order confirm fragment and goToActivity in the seat list fragment. I want every flight bean rooted in FlightCacheBean from ctrip.android.flight.bean.common. Adding a wrapper around individual beans wouldn't give one common type, so I'm swapping the superclass and the import instead. For this bean, that is the whole change.

The risky part is the overrides. If a saveViewData override takes FlightCacheBean while the base method still declares PageCacheBean, it stops overriding and turns into an overload, so @Override should fail the build. I still need to check that FlightCacheBean declares saveViewData with the matching parameter type. I also need to check the callers that pass non-flight PageCacheBean instances. A test should confirm the handoff between pages still fills the next bean, for example combinat list to detail return.